The server sometimes sends message notifications whose action is null. Today such a message can break the message list: its row may not render properly, and tapping it fails instead of opening the message. Users should see these plain messages listed under their plain title, and tapping one should open the message detail screen like any other message.

In MessageAdapter, the title branch already checks `item.action != null` before `startsWith("action_announcement")`. I still need to look at how the later prefix branches read `action` to see what a null action does to the row. In MessageActivity's item click listener, `val action = item.action` feeds straight into `action.startsWith(...)`, so a null action reaches that call. I think the cleanest fix is to treat null as "no prefix". In the adapter I add an explicit null branch first that shows just `notificationTitle`. That way none of the prefix checks run, and no bracketed label is attached. In the activity I coalesce to an empty string rather than adding a separate null branch. An empty action then falls through the same prefix matching as any unrecognised action. I still have to check whether that path actually opens MessageDetailActivity, because the test expects it to.

The test loads the list first. It then builds the item with GsonUtils from JSON that has an explicit `"action":null`, so it looks exactly like what the server sends. It pushes the item through the VM's `action_load_message_success` event, taps the title "Meter replaced", and asserts that the next started activity is MessageDetailActivity.